In the method that lazily creates the native overlay root, the layout-params local is named `wrapParent` even though it is built with MATCH_PARENT for both width and height. The name suggests wrap-content sizing and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

When `mNativeRoot` is null, the code takes the activity from `AppConfig.getContext()` and creates a RelativeLayout. It then builds a `ViewGroup.LayoutParams` with MATCH_PARENT in both dimensions and attaches the layout with `activity.addContentView`. The local is called `wrapParent`, which reads like WRAP_CONTENT, so someone skimming the method could wrongly think the overlay only takes the size of its content. I'll rename it to the neutral `params`. Encoding "match parent" in the name would only repeat the constructor arguments and could go stale if they ever change.

This is the same naming cleanup I'm doing elsewhere: `isMarshMallow` in SplashActivity, `trueRun` in CocosSDK, and `AdListArr` and `mMediaListener` in VivoModule. The variable is local and used once, so nothing else has to change. No test is really needed. The overlay should still be attached full-size the first time and reused afterwards.